In the category list, tapping a sub-category inside an expanded group does nothing: the nested list's child-click handler just returns false. Users should be able to tap a sub-category and be taken to its product list, so they can browse the items in that category.

Right now, in CategoryListAdapter's child view, the nested expandable list exView gets an inline child-click lambda that ignores its arguments and returns false. The tap is never handled, and nothing reaches the hosting screen. The onChildClick interface is empty, so the host has no callback it could implement. I'll add openProductList(Group child) to onChildClick so the hosting fragment or activity can react. The click handling goes into a dedicated CategoryChildClickListener that gets the adapter, the outer childPosition and a starting index of 0. I prefer this to growing the lambda, because the lookup from positions to a Group can live in one place. The sibling adapter also gains onSubCategoryClick, and the related model types probably need a look too.

Edge cases: positions must map to the right Group inside the nested list, and a host that never registers the callback must not crash. The listener should probably return true once it handles the click. A test should check that tapping a nested child calls openProductList with the matching Group.